The password-change screen's binding class exposes its checkbox as `PswCheckbox`, with a leading capital unlike every other view field, so it reads like a type rather than a field. The comment in `invalidateAll` also garbles which dirty bit is which: it seems to say the invalidate-all bit is the presenter flag. I'd like consistent lower-camel naming for the checkbox and an accurate comment, so the class reads clearly for anyone maintaining it.

The binding stores the checkbox from `bindings[3]` in a public field named `PswCheckbox`. It clears its tag in the constructor and, in `executeBindings`, attaches the presenter's `onPswCheckChanged` listener to it. The siblings `backButton`, `confirm`, `pwd`, `toolbar` and `toolbarTitle` are all lower camel case, so I'll rename the field to `pswCheckbox` everywhere it appears in this class. The assignment from `bindings[3]`, the `setTag(null)` call and the listener wiring stay exactly as they are. Only the identifier changes. Because the field is public, any activity or fragment that reads `binding.PswCheckbox` will stop compiling, so I still need to search the project for uses. I also need to check whether the layout id for this view has to match the new name.

The `invalidateAll` comment currently says 0x2 "is 0x1 (presenter) in the mapping below", which mixes up the two flags. The code sets `mDirtyFlags = 0x2L`. The accurate wording is that 0x2 is the invalidate-all bit (flag 1 in the mapping) and 0x1 (flag 0) marks the presenter. The value itself doesn't change. This is in the same spirit as the BaseFragment cleanup, where a misleading `tag` parameter becomes `message` and a comment wrongly mentioning post/postSticky becomes register/unregister. No behaviour changes. A test only needs to confirm that, after binding a presenter, toggling `pswCheckbox` still reaches the presenter's checked-change listener.